TrackWebActivity leaks WebViews whenever a page opens popup windows. The throwaway WebView used only to read the default user agent is never released. When a page closes a popup, the activity detaches it from the parent view but never destroys it. When the activity itself is destroyed, popups that are still open are dropped without being destroyed. After repeated popups or repeated visits, memory and renderer resources pile up. Every WebView this screen creates should be released once it is no longer needed.

In onCreateWindow, a plain WebView is built only to call getSettings().getUserAgentString() and is then abandoned. That instance is never destroyed, so I destroy it right after reading the string. The popup is an AdvancedWebView added to the parent view. onCloseWindow calls removePopupWebView(view, popupWebView) using the captured field. If a second popup has replaced that field, the wrong view gets removed. I pass the window argument, cast to AdvancedWebView, because that is the one actually closing. removePopupWebView currently just removes the view and sets it VISIBLE. It also needs to call destroy() so every caller frees the popup.

In onDestroy, the code detaches webView, then calls removeAllViews, then destroys webView. removeAllViews detaches children but never destroys them. Before that call I walk webView's children from the last index down to 0. Each child that is an AdvancedWebView goes through removePopupWebView. Iterating backwards keeps the indices valid while children are removed. Non-popup children are left for removeAllViews. All of this sits inside the existing try/catch, so a failure still lets destroy and super.onDestroy run. I considered destroying only the popupWebView field, but that misses earlier popups that are still open, so scanning the children is better. I also update the onDestroy comment to mention the popups.

A test should open a popup and then trigger onCloseWindow. It should check that the child is removed from the parent and has been destroyed. A second test should destroy the activity while a popup is open and check that the popup was destroyed as well.